Starting a video sign-in queue can fail in a few ways that leave the launcher in a bad state. A null queue list crashes the success log line. A failed queue request only shows a toast. A failed queue-data initialization is ignored, and the flow carries on. Each failure should end cleanly, with the user told where that fits and no callbacks left registered.

Right now `_onNext` logs `queueModels.size()` before its own null check, so a null list throws before the guard is reached. I make the log null-tolerant and keep the existing `queueModels != null && size > 0` check, so the logic after it does not change. `_onError` shows the message in a toast and stops there. The queue callbacks registered for this flow probably stay attached, and a later attempt could then receive stale events. `initQueueDatRslt` ignores its `err` argument, sets `queueSignType` to "0" and goes on toward queuing even when initialization failed.

My fix is to call `unRegisterCallBack()` in `_onError`. In `initQueueDatRslt` I check for any error other than `CRVIDEOSDK_NOERR`, show it through `VideoSDKHelper.getInstance().showToast("", err)`, unregister, and return early before `queueSignType` is touched. Reusing the helper's toast keeps the error wording the same as elsewhere. I still need to check that calling `unRegisterCallBack()` is harmless if it runs more than once. Tests should cover a null list without a crash, a request error that leaves no callbacks registered, and an init error that does not continue into queuing.